The chapter lesson tests do not check what happens when a chat reply fails to reach the server. The expected behaviour is that a retry control appears on the message. Tapping it once the server is back should send the reply again. The lesson feedback should then arrive, the retry control should go away, and the chat should hold exactly one reply.

Two existing tests also need fixing. The practice-level test records lesson progress only after the chapter is already open. The YouTube test's tap can be swallowed because it comes too soon after an earlier tap.

ChapterLessonTest drives the app through AppDriver against a local ApiServer. The openChapter helper signs in as Amy, sets the fastest chat speed in the side menu and opens the Greetings chapter. Nothing exercises the failure path of sending a reply. I want a test that opens the intro lesson and reaches the some-choices reply area. It then stops the server, taps "Nice to meet you." and waits for a visible view with id chat_view_message_area_retry in the message list. Next it starts a new ApiServer on the same port, which I read from server.baseUrl, so the app's configured address still works. Finally it taps retry.

The test should pin down three things. The feedback becomes exactly "Well done!". The retry view is no longer shown. There is only one Message.Reply in chatMessages(), so a retry does not duplicate the reply. For the visibility lookup I check isShown, because the retry view probably sits in every message layout and stays hidden.

In aPassedPracticeLevelUnlocksTheNext, the progress post runs after openChapter, so the chapter screen has already loaded when the intro grade is recorded. Reopening the chapter inside the test, or forcing a refresh, would make the test fight the screen. I would rather let openChapter take an optional callback that runs right after sign-in and before the chapter is opened. The test can pass the post there. The default is an empty block, so other callers stay unchanged.

The YouTube test taps the video message, and that tap is probably dropped because an earlier tap happened within the click debounce interval. A short Thread.sleep of 500 ms before the tap avoids that, with a comment saying why. It is crude, but it keeps the test independent of internals.

Alongside this, the chapter detail screen gets its own tab views: tapping one sets the pager page, and page changes update which tab is selected. ChapterScreensTest checks that by tapping the tabs. Its intro-lesson wait now only requires a ChapterLessonController somewhere on the backstack, because the tip popup may already sit on top. Some now-unused MessageState and ReplyState imports are also dropped elsewhere.